The example/demo class that drives the alchemical encoder screen hard-codes the encoder's slot layout. It uses the literal grid width 13, a cell count of 169, 169 for the result slot and 170 for the holder slot. If the encoder's inventory layout ever changes, these numbers silently go stale, and the example writes into or reads from the wrong slots. I want the example to take its grid dimensions and special slot indices from the encoder's own inventory definition. That way it stays correct with the real layout and reads clearly.

Right now the example class describes the encoder layout with bare numbers. The `grid` helper calls `AlchemicalRecipeHelper.layOutOnGrid` with a width of 13. The `layOut` helper loops cells from 0 while the cell is below 169, setting each menu slot from the laid-out list. The walkthrough then reads the result from menu slot 169 in several places and places the holder item into slot 170. All of this only works because these numbers happen to match the encoder's current inventory. The comment still says "13x13 grid", which is the only place that explains what 13 and 169 mean.

The problem is duplication of knowledge. The encoder's item handler owns the slot layout, and this file restates it as literals. Someone reading "169" has to work out that it is both the cell count and the result slot index. If the grid size or slot order changes, nothing here fails to compile. The example would quietly write past the grid or print the wrong slot. That is a bad trait for a file meant to show how the encoder is used.

I'll import `AlchemicalEncoderItemHandler` and use its layout constants. `GRID_SIZE` gives the width passed to `layOutOnGrid`. `GRID_SLOTS` gives the loop bound in `layOut`. `RESULT_SLOT` is used for every result read, and `HOLDER_SLOT` for placing the holder. I still need to confirm these constants exist on the handler with those meanings. If any are missing, they belong there beside the slot definitions, because the handler is the natural owner of the layout. I could define local constants in this class, but that just moves the duplication without removing it. Deriving slot indices from the menu would be more indirect and harder to read in a demo. The menu slot order probably mirrors the handler's order for these first slots, since the current literals already assume so. That assumption is worth checking against how `AlchemicalEncoderMenu` adds its slots.

On edge cases: `layOut` indexes `grid.get(cell)` up to the grid slot count. The list from `layOutOnGrid` must therefore contain at least `GRID_SLOTS` entries, which should hold if `GRID_SLOTS` equals `GRID_SIZE` squared. I'll keep the loop's strict less-than comparison. Slot 0 is still used directly for the JEI ghost-drag check. That index is the first grid cell and needs no constant. The button ids passed to `press` (0, 20, 21, 22) are screen-specific, not inventory slots, so I'll leave them alone. The "13x13" wording in the comment will stay as a human description unless the size changes.

Nothing else in the code should need to change. The behaviour of the walkthrough is intended to be identical: the same slots are read and written, with names instead of numbers.

To pin this down, a check should confirm `GRID_SIZE * GRID_SIZE == GRID_SLOTS`. It should also confirm that `RESULT_SLOT` and `HOLDER_SLOT` address the menu's result and holder slots, for example by placing a holder item via `HOLDER_SLOT` and seeing it in the handler's holder position. Running the example flow should still show a populated result after laying out the elixir, an empty result after clear, and the restored result after loading slot 0.